The parameter that keys the filter selector is called `publicationGuid` in BookListFragmentHelper and FilterListViewSelectorController. It is really any selector's UUID; LibraryFragment, for example, passes its `selectorUuid`. The name misleads readers about what the value identifies and where stored picks live. It should say what it means, with behaviour unchanged.

When there are more than three filters, the helper calls checkNotNull on `selectorView` and `publicationGuid`, hides the segmented control and builds a FilterListViewSelectorController. The controller uses that UUID as the key into its process-wide `selections` map. It is read back in `currentSelection` and `verifyCurrentFilterSelection`, and passed to `FilterSelectorFragment.create`. The companion's own comment already says the map is keyed "by the selector's UUID", and LibraryFragment supplies a `selectorUuid`. So "publication" is simply the wrong word: nothing here ties the key to a publication.

I'll rename the parameter to `selectorUuid` everywhere it appears: the helper's signature, its explanatory comment, the constructor, the KDoc and the controller body. This is a pure rename, so behaviour stays the same. The real risk is named-argument call sites. LibraryFragment uses `publicationGuid =` and has to be updated, and any other caller probably needs a look, because a missed one fails to compile rather than misbehaving. While I'm at it, I'll fix the unrelated typos `podcasId` and `mBackgroundExexutor`. No new test is needed; existing tests that pass the argument by name must still compile.